Two tests for a place's card on the trip screen each build the same trip, open the activity and add the same "Belém Tower" item. One toggles the 👍 reaction; the other types a note and checks that it is saved. The same split exists for invite links in the share tests. This repeats setup and makes the suite slower to read and run. I want one test that walks a place's card through both behaviours in order, still checking every call made to the backend.

Right now aPlacesReactionIsToggledFromItsCard opens a trip with a Belém Tower item, taps "👍 1" and checks that the item's 👍 list has two entries and that the card shows "👍 2". Then aPlacesNoteIsEditedOnItsExpandedCardAndSaved builds the same trip again, taps the title to expand the card, types "Go early" into the first field that has an onValueChange, idles the main looper 600 ms so NotesSyncEffect fires, and checks the saved notes and that the item endpoint answered once. The two tests are the same journey cut in half, so I'll fold the note steps into the end of the reaction test and rename it aPlacesCardTogglesItsReactionAndSavesItsNote.

I'll drop the second openTrip and the extra tap on "Belém Tower". I expect the card to still be open from the reaction part, but I still need to check that. If it isn't, the first node with onValueChange may not be the notes field, and the input would go to the wrong place. The same move applies to the share test: I'm folding the regenerate-and-share check into the existing edit-link flow, where the filter becomes "edit: " rather than "view: ".

What changes in the assertions is the count. The item's PATCH endpoint now answers once for the reaction and once for the debounced note, so the count becomes 2. I'll reword the NotesSyncEffect comment to say that. The 600 ms idle stays as it is, and so does the check that placeData.notes equals "Go early". Together these still show the note is sent once after it settles rather than on every keystroke.